LocationOverlayItem.equals never matches another overlay item. It only proceeds when the argument is a LocationInfo, yet then casts it to LocationOverlayItem. Items sharing the same point should compare equal, and items with no location point should not crash comparisons.

Right now equals only enters its body when the argument is an instance of LocationInfo, and then it casts that object to LocationOverlayItem. An item compared against another item therefore falls through to whatever the rest of the method returns. If a LocationInfo were ever passed in, the cast would throw. I'm switching the instanceof check to LocationOverlayItem so the x/y comparison of getmPoint().getmPoint() actually runs. I'm also adding a reference-equality shortcut at the top.

Fixing the type check exposes a second problem. Items created by PoiOverlay never get a LocationInfo, so getmPoint() can be null and the chained calls would throw. I'm guarding both sides against a null getmPoint(). Such items then fall through and are equal only to themselves via the identity check, which matches how they behave today. I'm leaving hashCode alone here, but it probably needs a look to stay consistent with point-based equality. A test should cover the following cases: two items with the same coordinates are equal, different coordinates are not, an item with a null point is equal to itself but not to another, and a non-item argument returns false.